When a user asks for a new action while a download for an earlier request is still running, the reducer takes the earlier download's completion as if it belonged to the new request. It then sets or shares the wrong file, or goes on with the wrong action. The outcome of a replaced request should be ignored. Only the download for the pending request should move the flow on.

Right now the reducer treats any DownloadedEvent as a match as long as the state is in Step.DOWNLOAD. It picks the next step from event.action.action and carries event.action forward, never comparing it with the pending action. A new ActionRequestedEvent replaces the pending action, so after the permission is granted the state is back in DOWNLOAD. At that point the old download's end arrives and gets accepted as the new request's. Suppose a download is replaced by a set: the download's completion would be routed by its DOWNLOAD action, the set would never happen, and the real set completion would then find the step already gone.

I want to accept the event only when its wallpaperId and action equal those of the pending action. A stale event then matches no step, and the existing rule says such events are ignored. I'm not comparing the whole ActionValues, because the completed copy can carry a different ad mode or file. I'll also update the class doc. The test should replace a running download with a SET_WALLPAPER, deliver the old download's end and then the set's, and expect only one set.